The generated business-object helpers reach the shared base loader through several differently named entry points, one for where-clause loads, one for ObjectId loads and one for loads under a parent. Every helper has to pick the right one, which makes the helpers harder to generate and keep consistent. The base loader should expose a single overloaded name, chosen by argument shape. Every helper, including the activity comment helper, should use it, and load results, field handling, options and transaction behaviour should stay exactly as they are.

Today the activity comment helper's public where-clause load calls BOHelperBase.loadByWhereClause, and its ObjectId load calls BOHelperBase.loadByObjectIds. Its internal load also calls loadByWhereClause, but only when onParent is null. Each call passes the entity definition, the caller's fields, the default load fields, the full field set, and then the where clause and order-by or the ids, followed by the options and transaction id. Other helpers follow the same pattern. The resource assignment helper also uses loadByParent for its Resource and Activity parents. The only real difference between these calls is the method name, so I will route all of them through one overloaded loadIterator on BOHelperBase.

Renaming at each call site is better than adding per-helper wrappers. The argument lists already tell the overloads apart. The where-clause form ends with two strings before the options. The id form has a single ObjectId array in that position and is one argument shorter. The parent form starts with the parent object rather than a session. Because the overloads differ in arity or in leading type, a null where clause or null ids should still resolve to the intended overload. I still need to check that no caller passes arguments that now match two overloads. The arguments themselves stay the same, so the field merging and option handling should not change.

The same rename has to happen in every other helper and in BOHelperBase itself. I also need to decide whether the old names stay as deprecated delegates or are removed. Tests should confirm three things for this helper: the where-clause and id loads return the same objects and fields as before, the internal load with a null parent still works, and a non-null parent still throws.